The surveyor map-filters screen has fallen out of step with the code around it. The filter-list adapter now works on layer sections and names its selected-layers argument differently. The survey-type enum now uses upper-case constants. The rest of the map-filter feature logs through Timber. The surveyor-only filter switch also needs to reach this screen's layer manager to record its on/off state. Until the surveyor screen matches all of this, the feature does not build, and its logging is not consistent with the GIS/feasibility screen.

This fragment builds three collapsible sections: market, planning and final survey. Each has its own MapFiltersViewAdapter, and all three share one selectedMapLayers set. It keeps a cached item list per section, typed as List<MapLayerItem>. Its layer-item listener handles "missing" market options by looking items up through the manager and dispatching them. It then re-runs the matching setup method depending on the selection's surveyType, and logs each step through AppLogger, always via AppLogger.logger and twice with a separate tag call and a log call.

Several things the fragment depends on no longer match. The adapter is a ListAdapter over LayerSection, and its constructor parameter is selectedMapLayers, not selectedMapLayersChecked. The SurveyType branches still name FinalSurvey, PlanningSurvey and MarketSurvey, but the constants are now FINAL, PLANNING and MARKETING. The GIS/feasibility sibling fragment has already moved from AppLogger to Timber. A switch listener now lives in its own package, outside this class. It writes isChecked into fragment.manager.filterState and recolours the switch track. It cannot do that while manager is private.

I'll handle each point the simplest way. The three section caches become List<LayerSection>, so they line up with what the adapter submits and with the LayerSection lists the manager already holds for feasibility and GIS layers. The three adapter constructions switch to the selectedMapLayers named argument. I keep them passing the same shared set, so a selection made in one section still shows as checked everywhere. The when over selection.surveyType moves to the new constants, and each branch still calls its own setup method. I keep the else branch so any other survey type stays a no-op.

For logging I replace AppLogger with Timber. A plain message becomes Timber.d. The tagged messages become Timber.tag followed by Timber.d, keeping the "customMapLayerEventInterface" tag. Timber's tag applies to the next call on the same thread, and both calls sit back to back inside the forEach and let blocks, so the pairing holds. The sibling fragment uses Timber.e for its "Adapter Notify" messages. I'll keep debug level here, since these are diagnostics rather than errors.

I'm making manager public instead of adding a setter or passing the LiveData into the listener. The listener takes the fragment itself, and a wrapper method would only duplicate the manager. The cost is that manager is lateinit. If the switch fires before the fragment assigns it, the listener throws. I still need to check where manager is set relative to where the switch gets this listener, so the listener can't run first. The listener also touches filterState, which is a new field on MapLayerManager defaulting to false. Nothing else in this file needs to change for that.

For tests, I'll first check that the fragment compiles against the new adapter, enum and interface. The click interface now passes a non-null MapLayerItem, so any null handling in this class's implementation is probably dead and worth a look. Beyond that, a test should check that selections with FINAL, PLANNING and MARKETING each trigger setup of the right section and make its root visible, even for a section that started out empty. It should check that deselecting ROAD_USER_DRIVEN_MARKETING or ROAD_MISSING_MARKETING still dispatches the LANE_USER_DRIVEN_MARKETING item. It should also check that toggling the switch updates manager.filterState.